The sync code still carries many explicit casts that have done nothing since the collections were given generic types. Examples are casting the result of a typed list's get to FieldInfo, casting toArray results to String[], casting an Iterator's next() to Map.Entry, casting getAsString to String, and casting int arithmetic or a char literal to the type it already has. These casts make the compiler and IDE report redundant-cast warnings, which bury the warnings that matter. They also make the code look as if the types were uncertain. The casts should go, and behaviour must stay exactly the same.

Across PPPSync and the neighbouring sync classes there is a steady pattern of casts that restate a type the compiler already knows. In PPPSync, vData.get(k) and listFields.get(i) are cast to FieldInfo (or PPPSync.FieldInfo) even though the local variable is declared with that type. The casts are only redundant if the lists are generically typed, and I still need to confirm that at each declaration before touching them. values.getAsString("priority") is cast to String, which is its declared return type. The percent calculation wraps (iNum * 100) / iTotal in an int cast. The ClxStringToken constructor is handed (char)',' when ',' is already a char.

These casts look like leftovers from before the collections were parameterized. Once the element types are declared, each cast is a no-op at the bytecode level for reference types, and the compiler inserts the checkcast itself. For the arithmetic case, the cast only matters if iNum or iTotal is wider than int. I need to verify that both are int in that method. If either were a long, removing the cast would break compilation rather than change behaviour, so the compiler would catch it. The same reasoning covers ContactsSync16's nIndex * 100 / nTotal.

The alternative is to add @SuppressWarnings or to leave things alone. Suppression hides the noise without removing it, and it could mask a real unchecked warning nearby. Deleting the casts is the smaller and clearer change. I will not touch anything beyond the cast expressions: no loop rewrites into for-each, no switching of toArray(new String[size]) to a zero-length array. Those would widen the change past "identical behaviour" and mix cleanup styles.

The edge cases are narrow. For toArray(new String[...]), the generic overload already returns T[], so dropping (String[]) is exact. Iterators are declared as Iterator<Map.Entry<String, Short>> and Iterator<ExistingAddressInfo>, so next() is already typed. In ContactsSync20, the string concatenation in the TimeUsed log line works whether or not the element is cast to String, because concatenation calls toString on any object. One thing needs care: wherever a list declared raw rather than generic feeds a typed variable or array, removing its cast would not compile. I need to check each list's declaration, including vData, listFields, listAccounts and m_arrayTimeUsed, before removing its cast. The build is the final check.

What else has to change is just the same sweep across CallInfoHelper, USBPacketSync, ContactsSync16, ContactsSync20 and whichever further files carry the same pattern. No new tests are needed for behaviour, since nothing observable changes. What should be pinned down is that the project compiles cleanly with the redundant-cast warnings gone. The existing sync tests, if present, should also pass unchanged. In particular, the percent values reported through onProgress and the excluded-category parsing should give the same results as before.